Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (ListView), (TextView) or (LinearLayout). The platform's generic lookup already returns the type the variable expects, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make each binding line longer than it needs to be. The course and lessons list setup and the unlock dialogs in the list screen are among the offenders. Every view should still be bound to the same ID and type, with no change in behaviour.

The list screen binds its two list views, courseListView from R.id.lv2 and lessonsListView from R.id.lessonslv, with explicit (ListView) casts. The three dialog builders do the same for their inner views: the unlock-with-coins dialog, and the two variants that inflate R.layout.unlock_layout. They cast each lookup on the inflated view to TextView or LinearLayout. One line in the diamonds dialog already reads dialogsLayout.findViewById(R.id.accpet_txt) with no cast and assigns it straight to a TextView. That shows the uncast form compiles here, and it leaves the file inconsistent with itself.

The casts exist because findViewById used to return plain View. It now has a generic signature, so the target type is inferred from the assignment. That holds both for Activity.findViewById and for View.findViewById on an inflated layout. The cast adds nothing, and the IDE flags every instance. I'm dropping the casts and leaving the rest of each line alone: same IDs, same receiver (the activity, unlockWithCoinView, or dialogsLayout), same target variables and fields. The fields levelCoinsCostText, levelDiamondsCostText, acceptLayout and cancelLayout keep their declared types. Inference now comes from the field type rather than from a cast.

I could switch to view binding or a binding library instead, but that touches layouts, build config and every caller. It is much larger than a warning cleanup. Keeping findViewById and removing only the cast is the minimal, behaviour-preserving fix. The same mechanical edit goes into the sibling files. SocialWebView drops its (WebView) cast. RegisterActivity.bindViews drops its casts and also its androidx AppCompatButton import, because that import only existed to support the cast on loginLinkButton. SettingsFragment.initViews drops the casts on its rootView lookups and on the activity lookup for the menu profile photo.

There is one subtle edge. An explicit cast fails at the assignment if the layout holds a different view class under that ID. The inferred generic version also inserts a checkcast at the assignment, so a mismatch still surfaces as a ClassCastException at the same point. Nothing about failure behaviour changes. Null returns are unaffected too: a missing ID yields null either way, and the code dereferences immediately as before, for example with setVerticalScrollBarEnabled and setText. I should still check whether any removed cast was doing real work, such as narrowing when a field is declared as a wider type than the usage needs. In this file each target's declared type matches the old cast, so inference gives the same type. For the fields I should confirm their declarations, since inference follows the field type.

In RegisterActivity I should confirm that AppCompatButton is not referenced anywhere else in the file before removing the import. Otherwise the build breaks, or the field type of loginLinkButton needs a look. In SettingsFragment, a few lines cast to AppCompat and Material types. Any import used only by a cast, and not by a field declaration, would become unused, so those imports are worth a glance.

There is no behaviour to test beyond compilation. The main check is a clean build plus lint showing the redundant-cast warnings gone. A quick manual pass is also worthwhile. Open the course list and toggle to the lessons list. Trigger each unlock dialog and confirm that the coin and diamond costs render and the accept and cancel layouts respond. Open the register and settings screens. That would catch any ID whose layout type doesn't match its variable, because it throws on entry.